Our widget tests leave two behaviours unguarded. After the theme refresh action, the tests check that the colour circle and divider line pick up the new colour, but not the menu icon, so a menu icon stuck on the old colour would go unnoticed. And nothing checks that an app icon keeps its title once a notification badge is set and the icon is drawn, more than once. A badge that overwrote or dropped the app name would be an obvious visual regression. I want both pinned down by tests so these regressions fail the build.

The existing refresh test clicks the refresh control and then reads private state through the harness's field helper. It checks the paint colour of the first ColorCircleView and the colorHex of the first DividerLineView, both expected to become green, "00FF00". The menu icon is themed the same way but is not checked. MenuIconView probably keeps its colour in a colorHex field like DividerLineView, so the cheapest guard is one more assertion in the same test, expecting "00FF00" on the first MenuIconView. That fits the existing pattern and needs no new setup.

The badge case needs a fresh test. I don't want it to depend on launcher layout, so I build the icon directly. I use an IconConfig of 150 by 150 with theme colour "FFCD02" and the label turned on, and an AppInfo of type AnimationTiming.TYPE_APP named "Maps" with a package and activity. I pass both to RandomUtils.createAppIcon with the Robolectric application context and a null parent, and cast the result to FolderIconView. That cast assumes createAppIcon returns that class for an app entry with these arguments, which I still need to confirm.

The risk I want to cover is in the draw path, not in setBadgeCount alone. A badge is probably set up or laid out during drawing, and any code that reuses the label field for badge text would show only after a draw. Drawing once might also hide a bug that only shows on a second pass, for example when state set up on the first draw is reused. So I call setBadgeCount(3) and then draw twice, each time onto a new 150 by 200 ARGB_8888 bitmap canvas. The extra height leaves room for the label under the square icon. Then I assert that the label field still reads "Maps".

This needs only imports in the test: Bitmap and Canvas, AppInfo, IconConfig, FolderIconView, MenuIconView and RuntimeEnvironment. No production code changes. If either assertion fails when I run it, that points to a real defect to fix separately, not a reason to weaken the test.